The teacher classroom flow tests do not check page remarks on a student's e-book assignment. A teacher opens a page of the assignment, writes a remark and saves it, and the remark should reach the server together with the page and the assignment it belongs to. Nothing fails today if the request goes out with the wrong page or assignment id, or goes out at all. That matters because teachers' feedback would be lost without anyone noticing. A test should cover this path the way the reader opens the remarks screen.

The flow test class already drives screens through `open`, `type` and `tap` and reads back what was sent with `waitFor` and `sent`, as the grade test just above does for the PUT to `/api/v2/student-assignment-grade`. Page remarks have no such test. The remarks screen is `R.id.pageRemarksFragment`. I open it with the arguments the reader probably passes: "PAGE", "BOOK", "ASSIGNMENT_ID" and a serialized `EbookAssignmentPojo` under "Ebook Assignment". That needs the pojo's import.

The screen loads the existing scribble first, so I stub GET `/api/v2/ebook/scribble` and wait for it before typing. Typing too early could race the load and lose the text. I also stub POST `/api/v2/ebook/scribble/remarks` and then check the body's `teacherRemark`, `pageId` and `assignmentId`. One point is easy to get wrong. The bundle carries "EA1" as ASSIGNMENT_ID while the pojo carries assignmentId "A1". I give them different values on purpose, so the test pins down which one the request uses. I expect "A1", the one taken from the pojo, and the page "P4". Comparing the three fields as one list keeps a failure message readable.

The screen's binding changes alongside. `FragmentEbookPageRemarksBinding` now uses the root view as `rootLayout` instead of looking it up by id. So inflation no longer depends on a child with `R.id.rootLayout`, and the fragment should open in the test. I still need to confirm that `remarksInput` and `button` are the ids of the real input and save button.